The add-feedback screen no longer builds against the feedback presenter layer. That layer now lives under app.feedback, and its view contract uses new names: clearing the rating, showing poor, medium or best ratings, and showing the list of comments. The comment adapter has also changed. Please bring the activity in line with it, the same way the OTP and forgot-password screens are being brought in line with their presenters. Star rendering, option loading and setup order must behave exactly as they do today. Only the wiring should change.

The activity implements a view contract imported from a bare `feedback` package: `AddFeedbackView`, driven by `AddFeedbackPresenter`/`AddFeedbackPresenterImpl`, with `FeedbackOptionsAdapter` filling the options RecyclerView. The presenter layer now sits under `app.feedback` with different type names, so those imports no longer resolve. The other screens are moving the same way: OTP goes to `app.otp`, forgot-password to `app.auth`, and signup uses `app.register`. The fix is to point this activity at `FeedbackPresenter`, `FeedbackPresenterImpl`, `FeedbackView` and `CommentAdapter`, and rename each override to match the new contract.

The override mapping follows what each method does. `resetRatingStars`, which sets all three star images back to `ic_star_default`, becomes `clearOptions`. `showOneStar` becomes `showPoorOptions`, `showTwoStars` becomes `showMediumOptions`, and `showThreeStars` becomes `showBestOptions`. `showOptions(listOfOptions)` becomes `showComments`. The bodies stay as they are. I could keep the old methods and add forwarding overrides, but nothing else calls them, and two names for the same thing would only confuse whoever reads the contract next. A straight rename keeps one path.

The adapter is the one real behaviour point. The old adapter had `updateOptions(list)`. `CommentAdapter` takes its data through a `comments` property, so `showComments` assigns `mAdapter.comments = listOfOptions` after making the RecyclerView visible. I still need to check that the property setter notifies the adapter of the change. Otherwise the list becomes visible but stays empty. Its constructor still takes the activity, so `setupOptionsList` changes only in the type it builds.

While I'm in `setupOptionsList`, the FlexboxLayoutManager is configured through two calls, `Y2(0)` and `a3(0)`, whose meaning is unclear from their names. The doc comment says this is for option chips of different widths wrapping onto rows. That fits setting direction and justification, so I'll write it as `flexDirection = 0` and `justifyContent = 0`, which read plainly and keep the same zero values. I want to confirm on a device that chips still wrap left-aligned in a row.

Ordering stays the same and matters. `setupOptionsList` must run before `FeedbackPresenterImpl(this)` and `onStart`, because the presenter may call `showComments` at once, and that touches the lateinit `mAdapter`. The show*Options methods only ever set stars to pressed. Going from best to poor therefore relies on the presenter calling `clearOptions` first, and I should check the new presenter still does that. Several doc comments still name `resetRatingStars` and `showOptions`. They are worth rewording so they match the new names, though that is cosmetic.

A test should pin down the contract rather than layout. With a fake presenter, calling `showComments` should make the list visible and hand the same list to the adapter. Calling `clearOptions` followed by `showPoorOptions` should leave only the first star pressed. Calling `showBestOptions` should press all three. Going from best back to medium through `clearOptions` should leave the third star at default. A setup test should also confirm that the adapter exists before the presenter's `onStart` runs.